The listener configuration type that ad providers report to now lives in the ads package, with renamed callbacks. The bid accessors on AdLoadCallback are renamed too. The Facebook interstitial provider still imports the old listener.AdListenerConfig and calls the old names (onLoadStarted, onLoadFailed, onShowStarted, AdLoadCallback.hasBid and getBidPayload), so it no longer builds against the rest of the mediation code. It should report through the new callbacks like the other providers. Separately, a load should not fail just because the user's country code is missing.

Today the provider imports AdListenerConfig from the listener package. In load it calls listener.onLoadStarted before any other work, and the comment there says a later failure still pairs with a started load. It then sets Facebook data-processing options: "LDU" when Pam consent is RESTRICTED, or an empty set when userCountryCode.equals("US"). If AdLoadCallback.hasBid is true, it attaches the bid payload to the builder. Any Throwable is reported as FAILED_LOADING_ADD and sent to listener.onLoadFailed with INTERNAL_ERROR's name and AdError.UNKNOWN. The network error callback sends a "code:message" reason to onLoadFailed, and showAd opens with listener.onShowStarted.

The listener and callback APIs have moved, and the same migration runs through the Facebook rewarded, IronSource and Vungle providers. So this file needs matching edits. It imports ads.AdListenerConfig. Both load-failure paths call onFailedToLoad with the same reason and error values. The start-of-load call becomes onLoadCancelled, and the start-of-show call becomes onShowComplete, the same mapping the sibling providers use. I will keep the call positions as they are, so the pairing the comments describe still holds. The names read oddly against those comments, though, so I want to check the ads interface to confirm these are the intended slots. The bid check becomes AdLoadCallback.hasId, and the payload passed to withBid comes from AdLoadCallback.idOf. The waterfall-versus-bidding rule stays the same.

While I'm editing the country check, I'll flip it to "US".equals(userCountryCode). As written, a null country code throws inside the try, and the catch turns that into a reported internal load failure. After the flip, a null code skips the US branch and the load continues without setting those options. RESTRICTED consent still takes precedence because it is checked first. I'm making the same flip in the rewarded provider so the two behave alike.

Tests should cover several things. A null country code must not produce onFailedToLoad. A callback with an id must lead to withBid receiving idOf's value, and a callback without one must not. A thrown exception must yield onFailedToLoad with INTERNAL_ERROR's name and UNKNOWN. The network error path must keep the "code:message" reason. Load should emit the start-side callback before anything else, and showAd should emit its callback before the isAdLoaded check.